The MIDlet class keeps two fields that point at the same GameScreen object. One is `gameScreen`. The other is a private `screen`, assigned through a cast right after construction. The code uses the two names interchangeably, and in one place it casts `gameScreen` to `SoftKeyCanvas` just to remove a command. On top of that, a few locals have vague names, such as `searched`, `is` and `isOffsets`, and a few boolean tests are written awkwardly with `== true` or `== false`. This makes the startup and screen-switching logic harder to follow. I want the class tidied so there is a single obvious reference to the game screen and the code reads plainly. Behaviour must not change.

At the moment, startup constructs `gameScreen = new GameScreen(this)` and then immediately sets `screen = (GameScreen) gameScreen`. The cast is a no-op, because the field is already typed as GameScreen. From then on, some paths go through `screen`: setImage, clearDialog, dialogBgColor, getSelectedIndex, showChoices, showDialog, setCommands, markDirty, and the `canvas == screen` identity check. Other paths use `gameScreen` directly: needsReset, dirty, and removeCommand through a cast to SoftKeyCanvas. Since both fields hold the same instance, reading the code means checking each time that they really are the same object.

My plan is to delete the `screen` field and send every use through `gameScreen`. I'm keeping `gameScreen` rather than `screen` because it is package-visible and probably referenced from elsewhere. It also already carries the state flags, so removing the private alias is the change with the smallest blast radius. The one `((SoftKeyCanvas) gameScreen).removeCommand(okCommand)` call loses its cast. removeCommand is invoked on that type, and it is either declared by GameScreen or inherited from SoftKeyCanvas, so the call should compile without it. It's worth confirming that GameScreen still extends SoftKeyCanvas before I drop the import. With the cast gone, nothing in the file refers to SoftKeyCanvas any more, so the import goes too.

The identity check `canvas == screen` becomes `canvas == gameScreen`, and `canvas = screen` becomes `canvas = gameScreen`. Both are reference comparisons or assignments on the same object, so the branch taken is unchanged. The only risk would be if something reassigned `gameScreen` without updating `screen`, or the other way round. As far as I can tell, both are set together at construction, and `screen` is never reassigned anywhere else in this class. Unifying them should therefore be safe. I'll still scan for any other assignment to `gameScreen` before relying on that.

For naming, the value returned by `countRemainingBytes` is what gets skipped (plus 4) to reach the offset table in file 0, so `tableOffset` describes it better than `searched`. The stream and offset array for resource file 3 feed `setResource(0x06, ...)` in a loop that reads a length followed by raw bytes. I'll call them `palettes` and `paletteOffsets`, which matches what that resource is used for. Renaming the locals changes nothing about the read order: it is still readInt, then readFully, once per entry in `resourceOffsets[3]`.

The boolean cleanups are mechanical. `(getRecordSize("bg", 1) > 1) == true` becomes just the comparison, and `character.loaded == false` becomes `!character.loaded`. The short-circuit on `character == null` is kept, so a null character still never dereferences `loaded`.

No automated tests are evident. A sensible check is that the MIDlet still starts and loads all palettes, and that the main-menu offset still flips when the "bg" record exists. The stat-distribution screen (state 23) should still read the selected index. Returning from state 6 should still drop the OK soft key, and switching back to the game canvas should still install the left and right commands and mark the screen dirty on the first show.